Several names in the item and data-loading code say the opposite of what the code does, and that makes it easy to misread. The loader calls `load()` on a catalog after it has finished reading, when it is really freeing it. An equipment field called `rank` is actually the role an item is restricted to. Its `flag` marks whether the piece is equipped, and `isEquippable` means "sold in shops". The skill table is called `properties`. Rename these so each name matches its behaviour, with no change in gameplay.

In this loader, each catalog method opens a `ResourceLoader` and splits its text into lines. It then calls `catalog.load()` after splitting the text, before returning. At that point the text has already been read, so the call can only be a cleanup. Calling it `load` suggests the data is being read only now, which is misleading. I'm renaming the method to `release` at every call site, which covers loadLines, the single-line lookup, medicines, the goods loaders, equipment and ticks. The `ResourceLoader` method itself needs the matching rename in its own file. I still need to check that no other callers of the old name remain.

The equipment parser puts `fields[3]` into `item.rank`. ItemManager.tryEquip compares this value against `role.roleId`, and returns 0 when the value is positive and differs from the role. ItemPanel.iconIndexOf switches on it with the values 10, 23 and 20. So it is an owning role ID, not a rank, and I'm renaming the field to `ownerRoleId`, including in the copy made by withLevel. By the same reasoning, `flag` becomes `inUse`, since equip and unequip are what set it. `isEquippable` becomes `isSoldInShops`, because it tests `bonusTier == 0`. `properties` and `findProperty` become `skills` and `findSkill`, which also removes the `(Skill)` casts.

I'm choosing renames over adding comments, because every reader touches these identifiers directly and a comment would not fix the name at the point of use. Parsing stays exactly as it is: the same column index and the same kind-5 column rule. Tests should pin down that tryEquip still rejects an item whose owner role differs from the equipping role. They should also check that shop listings still exclude bonus-tier pieces, and that each loader returns the same arrays as before.